The chat room view no longer matches its presenter. The presenter's accessors for the chat info, the callback and the send action are being renamed to a shared, more generic set across the presenters. The view still calls the old names in its constructor, list adapter setup, tap handling, hot-word popup and hot-word send, so it will not build against the updated presenter. The view should use the presenter's current API. Its behaviour must stay exactly as it is now, because this is a naming alignment and not a feature change.

Right now the constructor passes `roomPresenter.getChatInfo().mActivity` to `super`. It takes `input` from `getChatInfo()` and casts `getCallback()` to `ChatRoomCallback` for `request`, then reads `DURATION` from `input.getChatInterval()`. The same callback cast appears in several places. It is handed to `ChatMessageAdapter2`, it gates the tap that calls `showAndHide()` when `mediaViewIsEnabled()` is true, and it supplies `getHotWords()` for the popup. A hot-word click calls `sendText` with the trimmed text, but only when `DURATION` has passed since `lastSendTime`. Otherwise it shows the "too fast" toast and scrolls to the bottom.

The presenters are moving to common names, and the sibling card presenters go through the same kind of rename. In the new API the presenter exposes its chat info as a generic host, its callback as a model, and sending as `get`. So I switch every call site in this view to `getHost()`, `getModel()` and `get(...)`. The host comes back under a broader type, so I cast it to `ChatRoomInfo` before storing it in `input`. I keep reading `mActivity` directly off the host, which probably means the base host type declares that field. That still needs a look. I could keep deprecated aliases on the presenter instead, but the other presenters do straight renames. Aliases would leave two names for the same thing, so I follow the rename here too.

I have to keep the constructor order intact. `super` needs the activity first, and `input`, `request` and `roomPresenter` must all be set before `initView()` reads them. The new `ChatRoomInfo` cast will throw if a presenter's host is ever some other type, so I should check that every presenter that builds this view is constructed with a `ChatRoomInfo`. The `ChatRoomCallback` casts on the model carry the same risk as before. The throttle comparison, the empty hot-word fallback and the course-type handling all stay as they are.

A test should build the view with a presenter whose host is a `ChatRoomInfo` and whose model is a `ChatRoomCallback`. It should check that `input`, `request` and `DURATION` come from them. A hot-word click inside the interval should show the toast and send nothing. A click after the interval should send the trimmed text through the presenter exactly once. A short tap should call `showAndHide()` only when `mediaViewIsEnabled()` returns true.